The tariff resource detail mapper can't be used outside its module because it is internal. Its output also fills the domain Detail with names that no longer match the API fields (thumbnail, iconList). The mapper should be reusable from other modules, and it should map onto the renamed domain fields valueIcon and icons.

TariffResourceDetailApiModelMapper turns a nullable list of TariffConditionsApiModel.ResourceBlock.Detail into domain TariffConditions.ResourceBlock.Detail objects. Null entries are skipped and a null list gives an empty list. id and title default to empty strings, and value and description pass through unchanged. Today the API's valueIcon goes into a domain property called thumbnail, and the non-null icons go into iconList. The domain Detail is probably being renamed so it matches the API names valueIcon and icons. That would bring it in line with the new service conditions model, which uses the same shape. The constructor call therefore has to use the new parameter names. The mapping logic itself stays the same.

I'm also dropping internal so another module, likely the service feature, can reuse this mapper instead of duplicating it. The sibling tariff mappers are opened up the same way. Any other users of the old thumbnail and iconList names still need a look. A test should check these behaviours:
- null list gives an empty list
- null entries are skipped
- null icons stay null, while null items inside icons are filtered out
- valueIcon is carried across unchanged